Two test classes each read JSON files bundled in the app's assets, and each has its own copy of the same open-parse-close code. Tests that check against shipped JSON should share one helper, so the duplication goes away and future tests can reuse it.

Today BackgroundJobsTest has a private static asset(name) that opens the named file through app().getAssets(), parses it with JsonParser and returns the JsonObject. AccountJobsTest does the same thing inline for v4/vb_help.json, using a try-with-resources Reader and then pulling the "faqs" array. JobTestSupport already collects shared helpers such as app(), prefs and serverGet, so it is the natural home. I'll move the method there as a package-private static and keep the signature, which throws IOException. BackgroundJobsTest can then static-import it and drop its JsonParser import, and AccountJobsTest shrinks to a single line.

I'll use fully qualified Gson and java.io names in JobTestSupport, as serverGet already does with java.net, so its import list stays as it is. Behaviour must not change. The reader is still closed by try-with-resources, and a file that isn't a JSON object still fails in getAsJsonObject. The existing assertions in both tests are the check: they should pass unchanged.